Several public fields and methods on the painter and its text/coin slot records have names that hide what they do. `flagB` on a coin slot is really the slot's position on the wheel. The carousel's busy flags, the per-coin preview loader, the track loader, the selection setter, the "no command" sentinel and the frame timer and its idle value all have generic or wrong names. Tests and maintainers read these names to reason about behaviour, so they should be renamed to say what they mean. Nothing the player sees or any test expectation should change.

The test drives the painter through its public surface, so it leans on names that say little. It checks that after LEFT wraps to coin 4, `wheelOffset` equals `coinSlots[4].flagB`. In the wheel test, `animDeltaY` comes from differences of `flagB` values against `trigSize`. That makes `flagB` the angle of each slot on the wheel, not a flag. `waitForCarousel` loops while `flagSpin` or `flagLabel` is set, but those actually mean "the wheel is still turning" and "labels are still due to appear". `timers[timerPlay]` is compared with `timeoutMillis`. That is the frame timer parked at an idle value of 3600000 once the coin stops, not a play timeout. `stateNone` is compared with `curCommand`, so it is a command sentinel, not a state.

The root problem is naming, not logic. Every assertion here encodes behaviour I want to keep, and the names only make that behaviour harder to read. In the painter I am renaming the fields around them too. The repeat-ramp arrays get names that describe auto-repeat rather than spinning. Sizing constants named after a grid or a table get names for what they size: the sprite slots, the tail length and the recording buffer. The fade and label durations get names that match their roles.

I considered leaving the old names in place and adding comments, or adding the new names as aliases. Comments on public fields drift, and they do nothing for the call sites in tests. Aliases would give two mutable fields for one piece of state, and they would diverge as soon as one is written. A straight rename keeps one source of truth. Because the compiler enforces it across callers, a missed use fails the build instead of silently reading a stale field.

The renames cannot change behaviour, so the edge cases are mostly about collisions and ordering. In `TextSpec`, the rename of `flagB` sits next to the fade fields, and I am also putting `fadeFrom` before `fadeTo` so the pair reads naturally. That is field order only, but anything that builds these records positionally or by reflection still needs a look. The painter has its own `timerIdle`-style values and state bytes. The new names for the frame timer and its idle value must not clash with `stateIdle`, `pageIdle` or other existing fields. Initial values such as 3600000 and index 0 stay exactly as they are.

Beyond the painter and `TextSpec`, every caller of the old names has to move. That includes this test, which uses the carousel flags, the preview and track loaders, the selection setter, the duration flag behind the countdown, the command sentinel and the frame timer. Other screens or tools that touch these public members probably need the same treatment. The compiler will list them.

The test should keep pinning down exactly what it does today, only through the new names. Track 0 still yields "052864731" and then ends on the no-command sentinel. Selection still wraps from -1 to 4 and from 5 to 0. The wheel still takes the shorter way between slot angles. After the coin comes to rest, the frame timer still holds the idle value. The countdown still shows while a duration is pending. No expected values change, so the tests should pass unchanged apart from spelling. That is the evidence that the rename is behaviour-neutral.